The consent check in ConsentUtil declares its decoded TCString as a nullable `var` outside the try block, then force-unwraps it with `!!` when logging the version. This is noisy and fragile. The check should read cleanly without changing how consent is decided.

Today the code declares `var tcString: TCString? = null` before the try. It assigns the result of `TCString.decode(vendorConsent)` inside the try, then logs `tcString!!.version`. After the first dereference, smart casting lets the later checks on `vendorConsent`, `purposesConsent` and `purposeOneTreatment` compile without more `!!`. That hoisted nullable is only needed if the variable is used after the try block. In the lines here it is read only inside the try. So I can declare it as a `val` at the point of decoding, where its type is non-null, and the `!!` disappears.

Behaviour should not change. If decode throws, the existing catch handles it as before, and the no-string and below-API-26 paths stay false. I still need to confirm that nothing after the try refers to `tcString`. A test should pin down that a valid string with the vendor and purpose 1 yields true, that purposeOneTreatment alone also yields true, and that a malformed string still comes back false.